The sales-return order detail screen has fallen out of step with the shared goods-formatting helper and the common dialog. Other screens, such as the sales order detail and the new return goods list, now build goods names and price/quantity text through one agreed set of helper calls. This screen still uses older names, and its revoke dialogs use old setter names. It should format goods and package rows the same way the other order screens do, and its revoke dialogs should keep working. The aim is for the project to build, and for every order screen to show line items consistently.

This activity builds a list of maps for the goods and packages in a return order. For each goods bean it puts a "name" entry from GoodsItemHelper.buildGoodsName and an "outUnit" entry from GoodsItemHelper.buildOutUnitText, and both are called with packing quantity, accessory unit, primary and bulk units and so on. Packages get an "outUnit" from the same out-unit builder. They are passed "1" and "套" as packing quantity and accessory unit, the formatted package price and quantity, "套" for both units, and 0 for bagSale. The two revoke dialogs fill a CommonDialog through setMessage and, for the not-allowed case, setConfirmText.

The helper's vocabulary has been settled elsewhere. GoodsoutmessageActivity is moving from formatGoodsName, formatOutUnit and formatSubtotal to buildGoodsSpec, buildPriceText and buildSubtotal. The new GoodsOutorderReturnGoodAdapter calls buildGoodsSpec and buildPriceText with the same argument order this activity already uses. This screen is the one left on a third set of names, buildGoodsName and buildOutUnitText. These probably no longer exist once the helper is consolidated, and even if they do, they split one concept across two names. The dialog has the same problem. CommonDialog most likely now exposes setContent and setOkBtnText, and this activity still calls setMessage and setConfirmText.

The fix is a rename at each call site. I keep every argument exactly as it is. That includes the "" + getInPrice() and "" + getOutQuantity() string conversions for goods, and the "1"/"套"/0 package convention, which a comment above that call documents. I could add thin wrappers in GoodsItemHelper or CommonDialog under the old names so this file needn't change. That keeps two names per concept alive, though, and works against the consolidation the other call sites are already following. Changing the argument shape isn't warranted either, because the adapter shows buildPriceText takes the same seven parameters in the same order. The TotalAmount computation with BigDecimalUtil.multiply2 and NumberFormatUtil.formatAmount is untouched, as are the packageJSON entry, the dialog titles, hideCancelButton, and the CommonDialog.TAG2 used to show the dialog.

I need to check that buildGoodsSpec and buildPriceText return something with a sensible toString(), since the map stores strings. The adapter passes their result straight to setText, so they are CharSequence-like, and toString() should give the same plain text as before. Any spans would be lost, just as they were with the old calls. I also need to confirm that setContent and setOkBtnText on CommonDialog behave like the old setters. The message must still appear in the body, and the button must read "我知道了" with the cancel button hidden. Other callers of the old helper and dialog names in the project still need a search, because a leftover reference would break the build.

A test should check that a goods row still produces the same "name" and "outUnit" strings it did before. It should also check that a package row renders with "套" as its unit, the formatted price and quantity, and a TotalAmount equal to quantity times price. For the dialogs, it should show the revoke confirmation with the goods_in_order_calcel_alert text, and the not-allowed dialog with its fixed message, a single "我知道了" button and no cancel button.